The order list rows in MyOrdersAdapter read MyOrder's orderId, orderDate and subOrders straight off its public fields. The adapters for sub-orders and add-ons are moving the same way, off direct field reads on the domain entities. This row binding needs to follow so the order list keeps compiling and showing the same title, the same creation-date label and the same nested sub-order list as it does now.

Right now the row binder builds the title from the localized "orders.list.order_number" label, a space, and orderItem.orderId. It hides subtitleText when orderItem.orderDate is null or empty. Otherwise it shows the creation-date label with convert(orderItem.orderDate). It then submits orderItem.subOrders to a new SubOrderAdapter. All three reads touch MyOrder's fields directly. The sibling adapters, SubOrderAdapter and AddOnAdapter, are switching from fields like status, title and productPreview to getter calls. I take that to mean the entities now expose accessors and the fields may no longer be reachable. So this file has to use getOrderId(), getOrderDate() and getSubOrders().

I keep this to a direct swap of each field read for its getter. It does not pull the values into locals or restructure the null/empty check. The behaviour stays the same: the same title format, the same null-or-length-zero condition on the date, and the same fresh SubOrderAdapter on every bind. One small point is that getOrderDate() is now called up to three times instead of reading a field. That is fine if the getter is a plain accessor, which I assume but should confirm in MyOrder.

Any other callers of MyOrder's fields elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down three things. First, a null or empty orderDate hides the subtitle. Second, a non-empty date shows it, even when it fails to parse. Third, the title and sub-order list match the getter values.